The mask style tests have a separate test for a cloned mirror mask that rebuilds the same mirror decor the linear/mirror test already draws. I want the "a copy keeps its band" check folded into that existing test, named to match, so the suite stays lean.

Today `linearMaskCoversOneSideAndMirrorMaskABand` builds a linear decor and a mirror decor. It draws the mirror band and asserts its alpha down one column: 0 at row 20, 255 at row 50 and 0 at row 80. `aClonedMirrorMaskKeepsItsBand` then repeats that setup. It makes its own `MirrorMaskStyle` and decor, draws once, sets the line width to 400, draws the band again and checks that `mask(decor.clone())` is the same bitmap. The band is already checked pixel by pixel, so I can end the first test by comparing `mask(mirrorDecor.clone())` with that band. I will rename the test so its name says the copy keeps the band.

One thing gets lost. The old test changed the width to 400 before cloning, so it also checked that a changed width carries into the copy. The merged check only covers the width the decor starts with. I still need to decide whether that gap matters. The state saving in `StateStore` now reads `getLineWidth2()` for mirror masks, and what that getter returns is unclear to me, so it may need its own test. The clone has to be taken after the band is drawn, as the old test did.